The login screen no longer lines up with the rest of the app. Its shared helper classes for effects, callbacks, draw blocks and restarts have been moved into new packages and renamed, and the login view model now exposes its state under a different property name. The screen should build against the reorganized helpers and behave exactly as before. That covers the login-success effect, the keyboard next/done actions, the privacy-policy link, submit, and the consent checkbox. After a restart, the halo and radar composables must each still redraw themselves and not each other.

Right now the login screen composable reads `model.state` through `F_2.D` and remembers a `LoginSuccessEffect` keyed on `onLoginSuccess` and the observed state. It builds its keyboard and click handlers from `IndexedCallback`, `IndexedAction` and `ViewModelAction` in `app.lambdas`. Its draw and layer blocks come from `app.effects.IndexedModifierBlock`, and its restart goes through `app.callbacks.ScreenRestartLambda`. The smaller composables use `CheckboxClickLambda`, `TextFieldRestartLambda` and `RadarSweepDrawer`, and they share `ModifierRestartLambda` for the halo and radar restarts. All of these helpers have now been consolidated elsewhere. The dispatch-by-index helpers live in `app.sync` (`DispatchLambda`, `UiActionLambda`, `DeferredAction`), the fixed modifier blocks in `app.di.ReportLambda`, and the screen restart in `app.ui.LambdaDispatch`. The view model's flow is now called `stateFlow`. The file no longer compiles against that, so it has to follow.

I want this to be a pure retargeting. Every call site keeps its arguments and its integer selector unchanged: 6 for the focus-manager next action, 7 for done, 3 for the policy click with context and model, 1 for submit, 5 for the pulse draw, and 20 and 21 for the draw and layer blocks. The remember keys stay as they are too: `composer.i(model)`, `composer.i(context) | composer.i(model)`, the focus manager, and `composer.g(pulse)`. So caching and rebuild behaviour should not move. I am not restructuring the composable. The only goal is that each selector in the new class does what the same selector did in the old one. That still needs a look in the new helper classes, because a shifted case would silently wire done to the wrong handler.

One spot is not a plain rename. The halo and radar composables used `ModifierRestartLambda`, with index 1 meaning the halo and index 0 meaning the radar. The shared `PairActionLambda` they move to probably orders them the other way, with 0 for the halo and 1 for the radar. So I swap the indices at both restart sites, and I rewrite both comments so they keep describing which index selects which composable. If I kept the old numbers, the first recomposition restart of the halo would draw the radar in its place. That is exactly the kind of bug a rename review misses, so I want to check the mapping in the new class directly.

The login-success effect becomes `StateWatcherCoroutine`, constructed with the same three arguments (`onLoginSuccess`, `state`, null). The composable's doc comment names that effect, so I update it so the comment stays true. The checkbox click moves to `ToggleAction` with the same `(onCheckedChange, checked, 0)`, and the text field restart moves to `ForwardingLambda` with the full parameter list plus `changed` and `defaults`. The radar sweep drawer becomes `SpinnerDrawing` with the same `(angle, 0, sweepColor)`. These classes may sit in this package, since they have no import. That should be confirmed, and so should their constructor parameter order.

Outside this file, the view model has to expose `stateFlow` with the same element type, because `uiState(state).loggedIn` and the other reads depend on it. The old `app.lambdas`, `app.effects` and `app.callbacks` classes should only be deleted once nothing else references them.

A test should confirm several things. A successful login still invokes `onLoginSuccess` exactly once per change of `loggedIn`. IME next moves focus, and IME done triggers the model's done handling. Tapping the policy link and the submit button reach the same model calls as before, and toggling consent flips the checkbox value. Finally, forcing recomposition of the halo and the radar, for instance by invalidating their scopes, should make each one re-render itself. That last check is the one that guards the swapped indices.